The layout code in this composable, and in several others such as the video preview, the review section and the checkbox row, builds layout nodes through helpers in EffectUtils named `identity` and `restartEffect`. These names say nothing about what the helpers do, which is create a node updater and set measure policy, composition locals and modifier on the node. The node-update steps should read as the ordinary Compose updater calls they are. The output of these composables must not change.

Right now the Box setup in PaginationRetryButtonKt wraps the composer with EffectUtils.identity. It then calls EffectUtils.restartEffect three times, for the measure policy, the resolved composition locals and the materialized modifier. Each call gets the matching setter from the node companion. The names hide the real job, which is creating a Compose Updater and calling its set on the node. "restartEffect" reads as if it restarts a side effect, and that misleads anyone reading the layout code. ComposeJvm already exists in the project and holds JVM-facing Compose helpers such as clickable_XHw0xAI_default. So I'll route these calls through ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl. That way the names match what they wrap. I won't keep EffectUtils with better names, because that would leave two homes for the same helpers.

The composite key hash block stays as it is. It is guarded by getInserting() or a remembered-value mismatch, and it calls updateRememberedValue and apply directly on the updater. The argument order and the setter for each call must stay the same. The same swap is needed in every file with this pattern: the video preview, the review section and the checkbox row. I'll add the ComposeJvm import here. Afterwards it's worth checking whether EffectUtils still has any callers. A test should confirm that the button still lays out and sends the retry intent on click, and that recomposing with the same key hash doesn't write to the node again.